The SCKFWD stream helper hard-codes raw protocol numbers everywhere: reply error codes, address types, and the command bytes for CONNECT, BIND, WHOAMI, CLIENTS, TOPOLOGY and reset. These values are already defined as named protocol constants for the rest of the library, but this class repeats them as bare literals with comments beside them. The two can drift apart, and the literals are hard to review against the spec. I want this class to use the shared protocol definitions throughout, so there is one source of truth. Bytes on the wire and exception mapping must not change.

Today `SckfwdIo` works with bare integers. `requestException` switches on 0x01 through 0x08 and maps each to a specific exception: failed, disallowed, unreachable net, unreachable host, refused, expired, unsupported command, unsupported address. The address reader switches on 1, 3 and 4 for IPv4, domain name and IPv6. Only IPv4 is decoded. The other two drain what is buffered and throw a protocol error. `writeRequest` picks 1 or 4 as the address type from the length of the resolved address. The small writers pass 1, 2, 4, 5, 6 and 8 as command codes, and a comment in `writeConnect` lists what those numbers mean.

The problem is maintenance, not behaviour. The meaning of each number lives only in comments, and the `Sckfwd` class is the natural place for the protocol vocabulary. I expect it already carries named values such as `SCKFWD_FAILED`, `SCKFWD_IPV4` and `SCKFWD_CONNECT`. If one side changes and the other doesn't, nothing flags it. I'll point every literal in this class at those `Sckfwd` constants. I won't add a private set here, because that would only create a second copy of the same table. I still need to check that each constant's value matches the literal it replaces. The whole point is that nothing on the wire changes. In particular, IPv6 must be 4 and reset must be 8, not whatever number comes next.

One constraint matters for the switches. Case labels must be compile-time constants, so the `Sckfwd` fields have to be `static final` primitives initialised with literals. If any were computed at runtime, the switch in `requestException` or the address-type switch would stop compiling. If they are declared as `byte` rather than `int`, they still work as labels on an `int` switch. They also still work in the ternary passed to `writeByte`, since that widens to `int`, but I want to look at the declarations rather than assume.

Behaviour at the edges stays as it is. The `default` branches of both switches are untouched, so an unknown error code or address type still goes down the same path as before. The domain-name and IPv6 cases still call `skip(available())` before throwing, so the stream isn't left mid-reply. `writeRequest` still writes an address-type byte of IPv6 when the resolved address isn't 4 bytes long, and then still calls `writeIpV4`. That mismatch isn't something this change touches, and I'm keeping the refactor purely mechanical. The command-code comment in `writeConnect` becomes redundant once the calls name the commands, so I'll drop it. The per-case comments in the switches can stay, since they read well next to the constant names.

Nothing outside this class needs editing, assuming the constants already exist with the right values and are visible from this package. If any are missing or private, that has to be fixed in `Sckfwd` first.

A test should fix the observable protocol. For each reply code from 1 to 8, `requestException` should return the matching exception subclass, and an unknown code should still take the default path. For each writer (`writeConnect`, `writeBind`, `writeWhoami`, `writeClients`, `writeTopology`, `writeReset`), the emitted request should start with the expected command byte, then 0 reserved, then address type 1 for an IPv4 host. The address reader should decode type 1 and throw for types 3 and 4 after draining the buffer. Byte-for-byte checks against the old literal values are what show the refactor changed nothing.